The daily feature's shared helpers are being reorganised. The card store and the route helper move out of the catch-all `data` package into separate repository and util packages. The route helper's section-name method and the reversed-search call on the search data are also renamed. The tutorial card selection screen still uses the old locations and names, so it no longer builds. It needs to keep building the outbound and return cards exactly as it does today.

Today the tutorial card selection fragment imports CardRepository and DailyRouteUtil from the daily `data` package. While it builds rail-info cards, it calls DailyRouteUtil.getLineName(sectionValue) for each section. For the return direction it calls mSearchData.createReturnSearchData(). The route helper is now in `daily.util` and CardRepository is in `daily.repository`. The helper exposes getRailName, which returns the real line name and falls back to the train name when that is empty. After the move, this fragment's imports and calls point at things that no longer exist under those names.

The fix is to repoint the two imports and switch to getRailName. The return search data also needs to come from createReversed. I'm not adding compatibility shims in the old package, because that would leave two homes for the same logic. I'm also not inlining the name lookup here, since the util is the one place that owns the fallback rule. I still need to confirm that createReversed on TransferSearchData gives the same swapped origin and destination that createReturnSearchData did. I also need to check that getRailName matches the old helper's behaviour when the real line name is blank. If it doesn't, rail-info card labels could change.

The loop logic, isLineAdded, isRailInfoAvailable, and saving cards per Direction all stay the same. Other callers of the old package paths and method names probably need the same update, so I'll search the project for them. A test should confirm two things. First, a route with a train section that has no real line name still yields a card labelled with the train name. Second, the returning cards are built from reversed search data and saved under Direction.RETURNING.